The lambdas and handlers across the UI layer return the unit value through the unclear alias `p5.q_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value directly.

In `GridItemsBuilder.a`, both switch branches (the default one and the one above it) build a `GridItemCell` and pass it to `e0.j.f0` with a `G0.a_2` wrapper. Each branch then returns `p5.q_2.a`. That field is probably the same `kotlin.Unit` singleton under an unclear name. Nothing reads the value beyond it being Unit, so I can switch to `kotlin.Unit.INSTANCE` and nothing changes in behaviour. The item counts, selected index, variant flag (0 or 1) and the keys passed to `G0.a_2` all stay as they are.

I'm doing it as a direct substitution everywhere rather than adding a local constant or a new helper, because that would just bring back an indirection. The same edit goes through the other composables and handlers that return or store `p5.q_2.a`, including places that keep it in a local `unit` variable or pass it to `.q(...)`. Afterwards I still need to check whether anything else references `p5.q_2`. A test only has to confirm that the grid builder still returns Unit and emits the same number of items.